There is no test today showing that server keyword suggestions appear while the user types, or that tapping a suggested keyword runs a business-only search. Tests also need a way to tap a suggestion row. Instant-list rows hide the parts they don't use, so the first view with a given id can be a hidden one.

The fixture already has helpers that walk the view tree. One returns the texts of shown TextViews in tree order, and a lookup by id returns the first match whether or not it is visible. In the instant list, each row seems to carry both a business layout and a keyword layout and hides the one it doesn't use. So a plain id lookup for llSearchInstantKeywordItem would probably land on a hidden copy in the T114 shortcut row, and tapping that proves nothing.

I'm adding a recursive lookup that stops at any view that isn't VISIBLE. Stopping there also skips the whole subtree under a hidden parent. It returns the first shown view with the id, or null. Because it doesn't look through hidden branches, a shown view with that id inside a hidden parent is not found, which is what we want. The activity test uses it to tap the first real keyword, "pizza", and then checks that the search input, the result fragment's keyword and filter, and an empty contact section all match.